The daily missions presenter is becoming module-internal and is now built in the app's own DI code. The award-claim action for a counted achievement must still compile against it and against the claim use case's renamed parameter type. A failed claim or task action should report the user event, matching the presenter's other failure handling, instead of dismissing the screen.

Today loadAwardsAction is a public suspend extension on DailyMissionPresenter. It runs rewardsRouter.execute with ClaimTaskAward.ClaimTaskAwardParams, chains performTaskAction through flatMapSuspending, and calls onDismissRequest from peekFailure. DailyMissionPresenter is turning internal, so a public extension on it no longer compiles, because it would expose an internal receiver type. The extension has to become internal too, as invitesRefreshAction and claimByTypeAction are doing. rewardsRouter is now an internal val (it was private), so the extension can reach it. The claim use case's parameter class is now called Input and takes the same two values, achievementId and award, in the same order.

On failure I call sendUserEvent, as FailureHandler now does, so that a failed claim and a failed task action are handled the same way as other presenter failures. The KDoc still says failures call onDismissRequest, and so does FailureHandler's comment, so both need a look. A test should check that a failed claim skips performTaskAction and calls sendUserEvent once. It should also check that a failure inside performTaskAction calls sendUserEvent, and that a successful run never calls it.